In the home and remote wrapper classes, the local that holds the EJBInvocation is named __rqctx, while the RequestCtx in the same methods is named __reqctx. The two names are nearly identical and easy to confuse when reading or changing the code. The invocation variable should get a name that clearly says it is the invocation. Behavior must not change.

In each wrapper method, two locals sit side by side. __rqctx is an EJBInvocation: it gets methodPermissionSignature, the boxed arguments array and, on entity and remote paths, the bean, and then it goes to checkSecurity. __reqctx is the RequestCtx returned by preInvoke, and later code uses its currTx and bmcalled. The names differ by a single letter, and __rqctx reads like "request context" even though it is the invocation object. So I rename the invocation local to __inv at every place it is declared or used, and I leave __reqctx alone. This is a purely local rename: no field, signature or call order changes. In the entity home I also rename myguard to insertedPK, since that flag records whether rebindEJB inserted the key that removeEJB must undo.

The same pattern repeats across the session home and remote classes and the entity home, so each of them needs the same edit. Any references left elsewhere need a check, which probably means a full compile. There is nothing new to test. The existing tests for create, remove and security checks should pass unchanged, and that confirms the behavior is the same.